The static field on AppConfig that holds the session token from our own server is named emptyString, which says the opposite of what it holds. Every guarded request and every reader of it is misleading as a result. It should carry a name that says it is the token, and behaviour must not change.

Right now ActionReplySubscriber stores the server's token in AppConfig.emptyString when the action type is 1. Across the app, requests check it before they go out. In LoanLoadCallback.onResult the reward is requested only when the presenter exists and the field is non-empty. DrinkPresenter, GamePresenter, StoryPresenter, JokePresenter, BasePresenter.fetchToken and BDDHomeFragement use TextUtils.isEmpty guards on it. RecordPresenter checks only for null. Someone reading emptyString would reasonably expect it to always be "", so the guards look like dead code. Renaming the field to token across the project fixes that without touching logic. Wrapping it in an accessor would be a larger change than the naming problem needs.

The rename has to reach every reader, writer and comment. That includes the declaration in AppConfig, which I still need to check. I must keep RecordPresenter's null-only check as it is. A test should confirm that onResult calls requestReward with the stored token when it is non-empty and skips the call when it is empty. The dialog dismissal and the uncached toast should behave as they do today.